The rosette cover drawing code in RosetaPortada is hard to read and carries small bits of clutter. The check that picks the small or big image compares the photo type against the bare numbers 1 and 2. A reader has to already know that these mean Facebook and Instagram photos, and the comment above the check repeats the numbers too. There is also a redundant bitmap alias and some needless float casts in the circle-scaling math. Please tidy this up so the intent is clear from the code. Behaviour must stay exactly the same.

Right now the method that chooses which URL to download starts from getPhoto_small_url(). It keeps the small image only when RenrivioAPI.getInstance().getCurrentOrderForEditing() is null and getPhotoType() is neither 1 nor 2. In every other case it takes the big image. Both branches set needToRefreshView. The literals 1 and 2 are the problem, because nothing at the call site says what they mean. The comment above just echoes the numbers. The photo class appears to have a PhotoType holder with named values RenrivioPhotoPickerFacebook and RenrivioPhotoPickerInstagram. I'll compare against those and reword the comment to say "Facebook nor Instagram".

Before I do that, I need to confirm that those names really equal 1 and 2. I also need to confirm they are int constants and not enum values, because getPhotoType() is compared with != and I'm probably keeping it that way. If PhotoType turns out to be an enum, or the values differ, the swap would change which photos get the big image. So I'll check the PhotoType definition rather than assume. I'm not introducing a new constant here. Reusing the ones the model already has keeps a single source of truth.

The other two cleanups are mechanical. In the drawing callback, the non-null case copies originalBitmap into a local called scaledBitmap and passes that to drawBitmap. Nothing is scaled, so the name misleads, and I'll pass originalBitmap directly. The null and non-null branches still differ only by argument. I'll leave that structure alone to keep this change small. In the two circle-scaling blocks, newWidth and newHeight are already declared float, so the ((float) newWidth) casts do nothing and can go. The division stays float division. For example, the 140 / 140 case still gives 1.0 for matrix.postScale.

No other files need to change. A test should pin down the URL choice. With no order being edited, a Facebook or Instagram photo takes the big-image branch and any other type takes the small one. While an order is being edited, every type takes the big image. needToRefreshView should be true either way. For the scaling, the scale factors should still come out as newWidth / width and newHeight / height.